Every remote call made through the LaserControlPoint stub fails. Getters such as csys, point, processType, tag and udeSet, and setters such as setCsys and setPoint, all fail, because the server does not recognise the method identifier the client sends. The same thing happens with the other CAM builder stubs that share these interfaces. The client needs to send, for each method, the identifier the server expects for that exact signature. Remote access to laser control points and related builders can then work again. The values must stay consistent for methods that several stubs inherit from a shared interface.

In the stub, each remote method calls ref.invoke with four arguments. The first is the stub itself. The second is a Method object held in a field such as $method_csys_0 or $method_setPoint_10. The third is either null for calls with no arguments or an Object array holding the arguments. The last is a long literal. The comments in this file and in the related builder stubs explain that the long is the method hash the server uses to pick the target method. It has to match the server side for that exact signature. The catch blocks rethrow RuntimeException and RemoteException, so a mismatch reaches callers as a remote failure and not as a wrong result.

The cause is that the long literals no longer match what the server computes for these signatures. The values are not slightly off. Every method I'm touching has a completely different value, including the ones inherited from shared interfaces. That suggests the hashes were worked out against signatures that differ from the current ones, probably in the fully qualified parameter or return types, because the hash covers the method name and its full descriptor. So the fix is to recompute each hash from the actual signature of the Method object it goes with. Patching a single call would not be enough.

I considered other options. I could make the server tolerate the old numbers, but the server side is the reference, and every other client would still disagree with it. I could also try to avoid passing a hash at all, but this invoke form requires one. The comments say the hash must stay paired with its Method, so the right move is to leave the Method fields, argument arrays, casts and exception handling alone and change only the literals.

Consistency across stubs matters here. The comment above tag says tag and tagValue are looked up on TaggedObject, so their hashes must be identical in every stub that shares that interface. The same holds for commit, cycleEvent and similar builder methods that appear in MillOrientGeomBuilder_impl_Stub, TurnFeatureGeomBuilder_impl_Stub and InspectionCmmCommandBuilder_impl_Stub. Their new values have to agree exactly, or one stub will work and another won't. I'll use a single source of truth for each shared signature: the new tag value here, -2743677114572716181L, and commit's -2648576305119768353L in the builders. Void setters and parameterless getters need no special handling beyond computing from the right descriptor. The return type and parameter types are part of the descriptor, so setProcessType and processType get unrelated hashes, which is expected. The stubs I'm not touching directly still need a look, and any that share these interfaces should probably be brought in line the same way.

Beyond this class, the other stub classes that wrap these interfaces need the same treatment. The builder stubs clearly do, and further stubs probably do too. Nothing else in the call path should need to move, since the client-side types and casts are unchanged.

A test should pin down the pairing itself rather than the specific numbers. For each Method field in the stub, it should compute the hash from that Method using the same algorithm the server uses, probably the standard RMI method-hash computation, and assert that it equals the literal passed to invoke. A second check should confirm that methods inherited from a shared interface, such as tag on TaggedObject or commit on the builder base, produce the same value in every stub. That catches drift between classes.